When a user clears the photos in the show screen, the state still treats the first slot as already holding a picture. Separately, the JPEG written to the Pictures folder from a captured bitmap may be incomplete because the stream is never finished. Both should behave reliably.

In the reset branch of IWantShowActivity, images[1] and images[2] are nulled and the isAddPic1/2/3 flags are reset, but havePic1 keeps whatever value it had. After a reset, the first slot is marked addable while havePic1 may still say a picture exists, so later logic that checks havePic1 probably misbehaves. Clearing havePic1 to false alongside isAddPic1 makes the reset consistent. Whether havePic2 or havePic3 exist and need the same treatment still needs a look.

In the save routine, bitmap.compress writes the JPEG at quality 100 into the FileOutputStream os, and the code then builds the Pictures path, but os is never flushed or closed. Data can stay buffered, the file handle leaks, and the saved image may be truncated. I flush and close os right after compress and catch IOException, which the file does not import yet, so I add that import. I keep this inline rather than adding a finally block, to stay close to the existing structure. A test should check that the saved file decodes fully and that havePic1 is false after a reset.